When a user picks an image from the gallery, the activity resolves the image's file path twice: once to check that it exists and once to decode it. The path lookup also reads the data column index twice. This wastes content-resolver queries on every pick, and the two lookups could return different answers. The path should be resolved once and reused, with no change in behavior.

In onActivityResult, any GALLERY result other than RESULT_CANCELED calls getRealPathFromURI(data.getData()) to test for null. It then calls getRealPathFromURI(mImageUri) again on the same URI to feed BitmapFactory.decodeFile. Each call runs a ContentResolver query. I'll store the first result in a local path variable, return early if it is null, and pass that same string to decodeFile. The decode then uses exactly the path that passed the check. mImageUri is still assigned from data.getData() as before.

Inside getRealPathFromURI, the condition calls getColumnIndex for MediaStore.Images.Media.DATA and then getColumnIndexOrThrow for the same column. I'll call getColumnIndex once after moveToFirst and read the string only when the index is non-negative. The result is the same as today: null when the cursor is empty or the column is missing, the string otherwise. The cursor is still closed on every path. A test should check that a URI with no resolvable path leaves the state unchanged, and that a valid URI decodes the bitmap from the returned path.